When I pick a sport and choose singles or doubles in the settings dialog and press OK, the match that starts next does not always follow those choices. Switching to tennis can also leave a stale points value saved from the previous sport. The settings dialog should store the chosen sport and the singles/doubles choice so the next match uses exactly what was selected. For tennis, no points setting should be saved.

In the OK handler, the sport spinner sets host.sportType, and the singles/doubles choice sets host.currentSet to 0 or 1 before updateButtons runs. Neither value is written to tbl_settings. The comments on the new code say that startMatch reads the "gametyp" row, and that Play reads the "singles" row through labels[8]. After host.loadSettings() those rows still hold the old values, so the old sport or player count comes back. So I will write "valuetxt" to the "gametyp" and "singles" rows, using the same settingValues/database.update pattern this block already uses. For singles I also set labels[8] so the in-memory copy matches before the reload. The points spinner is a separate bug. Its selection is saved as "spin_points" even when the spinner is hidden, which is presumably the tennis case. Then a leftover or "select" value (mapped to 21) overwrites the setting. Saving it only when getVisibility() equals View.VISIBLE fixes that.

The sibling MatchDialogClickListener has the same three gaps, so it needs the same fixes. Tests should cover a few things. Each sport, in both singles and doubles, should start with the right name and number of players. The dialog should show the stored choices again when it reopens. Picking tennis should leave the stored points unchanged.